Answering an OOBA request has two problems. When the server replies with an HTTP error status, the result toast gets no usable text. The device log also writes the whole notification, and other apps can read that log. The user should get a readable error message, and the log should carry only the notification id.

This activity sends the approve or deny answer for an OOBA request through an AsyncTaskResponse. The answer callback passes `output` straight to Toast.makeText. On an HTTP error status that output is probably null, so the toast has no text the user can read. When the request starts, LOGD also prints the notification object in full, and its string form probably contains the session id. The device log is readable by other apps, so that is the concern.

In both answer callbacks, before showing the toast, I'll replace a null `output` with the existing error_msg_is_null string. I'm doing it here rather than changing what MyAsyncTask returns, because other callers may depend on the null. The log line will print only getNid(). MainActivity has the same two issues, in its unregister callback and its OOBA start log, so it needs the matching fixes. Tests should point the ackUrl at an address that returns 404 and check that the toast text equals error_msg_is_null. They should also check that no log message contains the sid.